Several names in the members list screen mislead readers. The filter string built from the search text is called an email filter, although it is matched against members' names and surnames, not emails. The options menu item shown as an "add user" icon is held in a variable named for sharing. The organisation request callback's Boolean is called `success`, but it really says whether the current user already has a request for the organisation. I want these names to describe what the values actually are, with no change in behaviour, so later edits do not rest on wrong assumptions.

In the members list activity, the text handler builds a second form of the query in a `search` builder, lowercases it, and passes it as `filterEmail` to `filterMember`. There it is checked against `name` and `surname` alongside the raw `filterName`. Nothing involves email, so the name points a reader at the wrong field. I'm renaming it `paddedFilter` in both the local and the parameter, because it is the altered form of the typed text. `filterName` stays as it is. In `onCreateOptionsMenu`, the item found by `R.id.item_1` gets the `ic_add_user` drawable tinted white and is hidden when `type == 2`. Calling it `shareItem` suggests a share action, so it becomes `addItem`.

The callback parameter is the most misleading of the three. The handler's own comment says the flag reports whether at least one request exists from the current user for the organisation, not whether the query succeeded; failures only reach `Timber.e`. So `onCheckOrganisationRequest(success)` becomes `requestExists`. Because it is an interface method, I change the declaration in `OrganisationHandler` and every override: this activity, the member activity, and the organisation activity, which is the one that branches on it to show the pending-request state. Kotlin named arguments would break if any caller passed `success =`. I expect callers are positional, but I should search for that. The KDoc above the declaration still describes `success`, so it needs a look too. While I'm working in these files, I'll tidy a few similar loop and local names elsewhere without changing any logic.

This is a rename only. The filter logic and its `contains` checks, the menu hiding condition, and the tint stay exactly as they are. A test should confirm that filtering still matches on name or surname for either form of the query, that an empty query still returns every member, and that the add item is still hidden when `type == 2`.